The device-token code in ClientManager compares the READ_PHONE_STATE permission check result against a bare 0. Readers have to remember what 0 means. The check should say plainly that it wants a granted permission, and its behaviour should not change at all.

At present, when getting the device token, the code skips the runtime check below API 23. Otherwise it asks PermissionCheckerProxy.checkSelfPermission for READ_PHONE_STATE and compares the result with the literal 0. Only on a match does it call TelephonyManagerProxy.getDeviceId. A denial or an exception leaves a single space as the token. The 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but it hides the intent. It is also easy to misread as "denied" or as a count. Related files are getting the same cleanup, with magic numbers swapped for SCROLL_STATE_IDLE, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT and Color.WHITE.

I will compare against PackageManager.PERMISSION_GRANTED and add its import. I am not defining a local constant, because the framework constant is the standard name. The behaviour stays exactly the same: it is the same value, with the same SDK_INT < 23 short-circuit and the same fallback when permission is denied. A test should check that a granted permission returns the device id, that a denied one returns the single-space token, and that below API 23 the check is skipped.